Three Robolectric test classes each carry their own private helper for laying out a RecyclerView and clicking a row, and the copies have drifted: different layout heights and inconsistent idling of the main looper afterwards. Tests should share one consistent way to tap a list row or a view inside it.

Today CollectionTest has a private RecyclerView.clickRow that lays the list out at 480 by 2000 and then idles the main looper. HomeTest splits the same work into layoutNow, which uses a 4000 height, and its own clickRow. VoiceChangeTest has tapSpeaker, which uses a 2000 height, can't target a child view, and never idles the looper. I'll put a single clickRow extension on AppTest, taking an optional viewId. It uses the 4000 height so rows further down a long list like Home's still get view holders, and it always idles the looper after the click. I'll write the fully qualified android.view.View and RecyclerView names in it so AppTest's imports stay as they are.

Next the four private helpers go, along with the View and RecyclerView imports that only they used. VoiceChangeTest's calls become recyclerView.clickRow(0) and clickRow(1). The new idle is probably harmless there, since those tests already wait for results or open the next activity. In HomeTest, waiting only for itemCount > 0 is probably racy, because the catalogue loads once on start and again after the ad options arrive. So openHome should count onListLoaded calls through a delegating ListCallback and wait for two of them. The existing tests stay the check that clicks still land on the right rows.